Zip-packaged courses come out only partly built today. Only plain text and image items are read from course.json, and everything else is skipped. This includes the practice items and their questions. A downloaded zip course should load with all of its item types, practice questions included. Otherwise learners who open such a course get lessons with most of their content missing.

LessonLEIPracticeQuestion has only getters today for getID, getQuestion, getOptions, getImages, getAudios, getAnswers, getScore, getSubQuestionList. Its fields are probably filled by whatever loads the older course struct, which does not help the zip path. The zip course parser now has to build practice items from JSON objects with "questionid", "question", "score", "options", "images", "audios", "answers" and "subquestionlist". To do that it needs a way to assign each field from outside the class. I am adding plain setters matching each getter, following the same bean style already used across the model. I am not adding a large constructor, because questions nest through subquestionlist and the parser fills them field by field. The other item models the parser touches need the same treatment, for example setText on the important and example text items and setAnswers and setStatements on the statement test item.

For getSelections I leave the existing code alone here. Selections are learner state, not something course.json provides. The parser must also handle the edge cases: images and audios come one per option with "" for none, answers are option indexes, and subquestions recurse into the same type. A test should download course 102 and check that a practice item's question carries its ID, text, score, options, per-option file paths, answers and subquestions as given in the JSON.